Methods in UrlUtils, and in many view-binding, decoration and widget classes, each begin by updating the global RuntimeState.vmtNum. Nothing in them depends on that update. It adds shared-state writes to hot paths such as drawing and URL handling, and it tangles unrelated classes. These methods should do only their own work.

Right now parseUrl, decodeUrl and encodeUrl each start by setting RuntimeState.vmtNum to itself masked with 0xf twice. The second mask repeats the first. The result is never read afterwards, so URL parsing, decoding and encoding don't depend on it. The same line sits at the top of onDraw, onDrawOver, getItemOffsets, unbind and other methods across the app. Its purpose is unclear. Its cost is a static write from every caller, including draw passes and possibly several threads, and an import that ties each of these classes to app.runtime. I'm deleting the statement and the import everywhere rather than wrapping it or making it conditional, since no local logic reads the value.

One thing still needs a look: whether anything elsewhere reads vmtNum and expects these calls to keep it clamped. If nothing does, the field can probably go too. Tests should check that decodeUrl and encodeUrl round-trip UTF-8 text with spaces encoded as "+", and that parseUrl(null) still returns a result with null path and params.